The hub screen that opens after login shows the banner news, but its four shortcut tiles do nothing when tapped: orders, stock, income charts and car violations. A user can see these entries and has no way into those screens from the hub. Each tile should open its screen: orders opens order management, stock opens the stock query, charts opens the income report, and violations opens the violation lookup. This matters because the hub is the main route into the app's features, and the report and order flows depend on reaching those screens from it.

MainUI already holds references to order_layout, leave_layout, chart_layout and carviolate_layout, and it wires up the news pager and point indicator. As far as I can tell, none of the four entry views has a click listener, so tapping them does nothing. The screens they should lead to already exist: OrderMangerUI, StockQueryUI, ChartQueryUI and CarViolateUI. The only thing missing is the navigation from the hub.

I'll attach one shared View.OnClickListener that switches on v.getId() and calls AbsUI.startUI(context, …) with the matching class. The default case does nothing. I could write four anonymous listeners instead, but one switch keeps the id-to-screen mapping in a single place. AbsUI.startUI is probably how the rest of the app launches screens, so I'll use it rather than build Intents by hand. That way any shared setup the helper does stays consistent. The leave_layout name doesn't obviously say "stock", but it's the existing id and the stock screen is what it should open, so I'll leave the layout alone.

For tests, I'll extend the existing hub test in AccountTest. After the banner assertions it clicks each of the four entries in turn and checks that the next started activity on the application shadow has the expected class name. Using getNextStartedActivity each time consumes the queued intents one by one, so each click is checked against its own screen, and a wrong mapping or a missing listener shows up. A missing listener shows up as a null intent. The new OrdersTest and ReportsTest open their screens from the hub through these entries, so they also depend on this wiring being correct.